Closing a rewarded ad before it finishes breaks the "watch ads for premium" flow. After an early close, the next attempt does not get a fresh ad that can be watched to the end and counted. What should happen: an ad closed early never counts; the user can open the dialog again and watch a new ad; a completed ad lowers the remaining count by one (5 to 4).

The drawer's premium-ad button opens a dialog that says "Watch 5 more ads". Its positive button starts an ad. The happy path works, but when an ad is dismissed before its reward, the watch flow seems to keep the spent ad or its state rather than going back to loading a new one. The next watch then cannot earn anything. I want a dismissal without reward to leave the count alone and drop the used ad, so that the following watch loads and shows a fresh ad. Only an earned reward should lower the count.

The current test fake can force a fill, but it cannot simulate an ad closed before its reward. So the fake needs a switch for that, and teardown must reset it next to testFill so it does not leak into other tests. The test turns fill on and then goes round the loop. Unearned passes close the ad early and reopen the dialog from btnGetPremiumAd. The final earned pass lets the ad run to its reward. The check is that the dialog text then reads "Watch 4 more ads", which proves the early closes did not count and did not block a later ad.